The subscription introduction sheet's buttons have no handling in its view model. Nothing decides what happens when the user skips, goes back, or chooses to subscribe. Skipping or going back should simply close the sheet. Subscribing should open the subscription paywall. This navigation should sit with the screen's other logic, the same way the home drawer's items are being moved onto their view model, so the behaviour is easy to follow and to test. The view model must also keep compiling against the current shapes of the feature-flag, date-time and subscription-package APIs.

Today SubscriptionIntroductionViewModel builds its state up front. It reads the Pricing experiment once at construction. If the pricing payload carries an earlyBirdOfferingId, it maps user profile updates to a trial end computed from the current local time. It then looks up subscription packages and keeps the default price when the lookup fails or a monthly or annual package is missing. It also records the HasSeenPlansModal onboarding flag. A Navigator is already imported, probably as a constructor dependency, but nothing in the class uses it for the sheet's two buttons. I will add one entry point for skip and one for subscribe.

I am keeping both deliberately thin. Skip, which also covers going back, only calls navigateBack on the navigator, because closing the introduction is all it should do. Subscribe navigates to SubscriptionsDestination.Paywall, the same destination the home drawer's "Cloaked Plus plans" item now uses, so both entry points reach one paywall. I considered putting the navigation in separate click-action classes, but the drawer is moving in the other direction, onto its view model. Mirroring that keeps things consistent. Neither handler touches the onboarding flag or the pricing state.

Alongside this, some call sites probably need to follow API changes in files I still need to check. The date-time provider is read through getNow() rather than a now property. The packages use case is called through get(null) instead of being invoked directly. getExperimentInfo takes the experiment positionally. Behaviour there should not change. Tests should pin down that skip calls navigateBack exactly once and navigates nowhere else, and that subscribe navigates exactly once to SubscriptionsDestination.Paywall. The existing pricing fallback and trial-end behaviour should still pass as before.